CompoundDrawableStyler is hard to follow and easy to break. The slot constants START, TOP, END and BOTTOM get their values far from their declarations, the final call that applies the drawables uses bare indices rather than those names, and the styleable array is fetched twice. I want it to read clearly with behaviour unchanged, so the next edit to slot order doesn't quietly put drawables on the wrong side.

Right now the four slot constants are declared as bare static finals and given 0 through 3 in a static block at the bottom of the class. Anyone reading the documented slot order (start, top, end, bottom) has to scroll to the end to see the numbers. The call to setCompoundDrawablesRelativeWithIntrinsicBounds then ignores the names and passes drawables[0] to drawables[3] directly. So the code and the names could drift apart without anyone noticing. In the styling method, styleable is stored from getStyleable(), but obtainStyledAttributes calls getStyleable() again rather than using the local.

I'll put the values on the declarations as compile-time constants and drop the static block. I'll index the final call by START, TOP, END and BOTTOM, and pass the existing styleable local to obtainStyledAttributes. Since the values stay 0–3 in the same order, behaviour should not change. The code between those points probably indexes drawables and attributes through these names too, and I still need to check that each read writes the slot it claims to. A test should style a TextView with drawables in all four positions and check that each ends up at the matching relative position. It should also check that drawables read before a failure are still applied, along with the padding.